The "same genre, same language" recommendations for a VOD list a title once for every genre it shares with the current one, so duplicates appear. Each recommended VOD should appear only once, at the position of the first shared genre, so the list reads cleanly.

Right now getVodOfSameGenerSameLanguages walks the current VOD's genres in order. For each genre it scans mVods.getBackingList() and adds every other VOD whose subCategories contains that genre and whose originalLanguage matches the current one, ignoring case. Nothing stops a VOD that matches two genres from being added twice, and the javadoc says so outright. The simplest fix keeps this loop and adds one more condition: skip the VOD if result already holds it. That way the first genre decides where it lands and the rest of the ordering stays the same. A set would be quicker, but a linear contains is fine for lists this size. I'm assuming contains works on reference or equals identity for Vod, which still needs a check.

The javadoc needs updating to say "once, for the first." The SVOD detail screen's refreshData builds its list the same way, so it should get the same guard and comment to stay consistent. A test should give a VOD two shared genres and check that it appears exactly once, at the position of the first genre.